Creating a team end to end is not reliably working or verified yet. A signed-in user opens the create-team screen for a match, taps the logo area, chooses "pick from album", selects a picture, enters a team name and description, and taps next. That should upload the logo, save a new team with the user as leader and a not-yet-reviewed status, and open the completion screen carrying the new team's id. This is a core step before joining matches, so it needs to work against the backend and be covered by a test.

The create-team screen receives a CreateTeamBean in the "data" extra, with the match id, item id, charge flag, match title and the team user id. Tapping rl_team_logo opens a photo-choice popup, and its second_tv entry should fire an ACTION_PICK for a gallery image. The picked picture then has to reach the server as the team logo, and next_step submits the name and description. Probably some link in this chain does not yet line up with the backend the other team jobs use: the upload, the create call, or the handoff to CreateTeamCompleteActivity with a string "teamId" extra. I need to check each link in the app and the server code, fix what is missing there, and leave this test class to drive the flow from the UI.

I keep the test close to what a real user does and avoid calling internals. I pre-grant CAMERA and WRITE_EXTERNAL_STORAGE, as if allowed on an earlier pick, so the flow does not stop at a permission prompt. I return a real file through receiveResult instead of stubbing the image loader. The file is tiny and starts with JPEG marker bytes, which is probably enough for the upload path. It may still trip any decoding or compression step, so I need to check how the screen handles it. AppRunner.nextStarted gets 8000 ms because the upload and the create call both go over the network.

The test should check stored data, not just that navigation happened. The new team row must hold the typed name and a checkStatus of "0". Its teamImgurl must start with "/upload/team/", which proves the logo went through the upload step and was not skipped. teamLeaderid must be "1061" even though the bean carries "61". So the leader is probably resolved from the logged-in account (13800000061), not copied from the bean, and the server side should be checked to confirm that.